When the achievement detail screen's first page of results comes back empty, the loading view still switches to the content state, so users see a blank list. They should see the empty or no-data state instead, the same for both data sources this screen loads from.

In both success callbacks of AchievementDetailActivity, after appending items and possibly marking the footer with setNoMore and setting isAllLoaded, the code calls mLoadView.showContent() unconditionally. On the first page with zero results, that overrides whatever empty state should be showing and leaves a bare list. Probably something earlier in the callback, or the loading view's default, already puts the empty state in place, but I still need to check where that happens, since I am only removing the override.

I'll guard both calls so showContent runs only when mAchievementItemList is non-empty or pageNum isn't 1. Later pages that return nothing must still show content, because the list already holds earlier items. Both callbacks need the identical change. A test should check three cases: an empty first page does not reach the content state, a non-empty first page does, and an empty later page keeps the content visible.